The shopping screens each build their list adapter by hand. The cart screen has its own private adapter class, and the shop home, coupon list and traveller picker each have an anonymous one. Every copy repeats the same steps: inflate a row layout, wrap it in a bare view holder, fetch the item by position and return the list size. Only the binding of each row actually differs. I want these lists to share one common way of showing rows, so each screen states only how an item fills its row. What users see and can do in the cart must not change.

In the cart activity, a private inner class, `CartAdapter`, extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It inflates `R.layout.item_shopping_cart` into an empty anonymous view holder and reports `mItems.size()` as its count. In `onBindViewHolder` it reads the `CartItem` at the position and sets the `RoundCheckBox` text to the item's name. It clears the check listener, sets the checked state from `item.selected`, and then attaches a listener that writes `selected` back and calls `updateSum()`. It fills the price text with `R.string.shopping_cart_item_price`, using price and count, and wires the delete view to `removeItem(item)`. Only that binding is specific to the cart. Everything else is the same as in the other shopping lists.

I plan to replace the class with a generic `RowAdapter<T>` that takes the list, a layout id and a binder that receives the row view and the item. I considered an abstract base adapter with an overridable bind method. It would still leave each screen writing a subclass, or an anonymous class with a method signature. A single functional interface lets the cart's binding sit as a lambda right at the `mAdapter` field, next to `mItems`. The binding body moves across almost word for word, with `holder.itemView` becoming `row`.

Some details have to hold. `mItems` is declared before `mAdapter`, so it is already set when the field initializer passes it in. The new adapter stores the list reference itself, not a copy. That means refreshes that clear or fill `mItems` and then notify the adapter keep working, and so does `removeItem`. The lambda calls `getString`, `updateSum` and `removeItem` on the activity. That is safe because binding only happens after the activity is attached, not while the field is being initialized. The listener is still cleared before `setChecked`. This matters because a recycled row must not fire the previous item's listener and flip that item's selection or change the sum. Each bind captures its own `item`, so the delete action removes the row being shown.

The `RecyclerView`, `LayoutInflater` and `ViewGroup` imports can go from this file if nothing else here uses them. `View` and `TextView` remain in use. `RowAdapter` needs an import from the productdetail package, where the shared class will live. The shop home, coupon list and traveller picker move to the same adapter at the same time. `RowAdapter` should probably report its list's size as the count, the way the old adapter did.

A test should check the following. Each cart row shows the item's name and its formatted price and count. Toggling a checkbox updates `selected` and the sum. Scrolling a recycled row onto another item does not change the earlier item's selection. Delete removes the matching item. The row count follows `mItems` after the list is refilled.